The log module's logger and the protocol layer's response callback both have unclear names. Report handling logs through `Logger2`, and its upload listener overrides a method whose header list is typed as `com.brinovio.common.volley.e`. Nobody reading the code can tell what that type is or when the callback runs. The logging class and the listener API are being given clear names across the project. The report request handler should move to those names and keep working exactly as it does now. Report uploads, retries of saved failures and the debug trail must still behave the same.

Right now the report request handler logs every step through `Logger2.debug`. That covers the start of `handleRequest`, the compress start and end in `reportLogs`, the missing-zip case, the failure path and the failed-request checks. The over-retry case uses `Logger2.info`. The upload in `uploadReport` goes through `HttpHeaderManager.getInstance().post(...)` with an anonymous `IProtocolListener`. That listener overrides `onResponse(int seq, int cmd, ArrayList<com.brinovio.common.volley.e> header, BaseResponseData result)`. It treats `cmd == 1` as success and deletes the report file. Any other value goes to `onReportFailed`, which saves the report for a later retry.

The need comes from the renames elsewhere. The logger class is now `Logger`, and the listener interface now declares `onRequestFinish(int taskId, int errorCode, ArrayList<HttpHeader> headers, BaseResponseData responseData)`. The header element type is `HttpHeader`, replacing the unclear `e`. The other handlers are being moved the same way: `ConfigRequestHandler`, `LogRequestHandler`, `LocalService`, and callers like `MoreHistoryNetModel` that switch to `HttpHeader` and `sendRequest`. With those in place, this file no longer matches the interface and would not compile. The old method would no longer override anything, and the anonymous class would leave `onRequestFinish` unimplemented.

I want the smallest faithful update. I swap the import and every `Logger2` call for `Logger`, with the same tags, messages and levels. So the `info` call on the retry-limit branch stays `info` and the rest stay `debug`. For the listener I rename the override to `onRequestFinish` and type the list as `com.brinovio.common.volley.HttpHeader`. I keep it fully qualified the way the old signature was, rather than adding an import, so the shape of the code barely moves. I leave the parameter names `seq` and `cmd` alone. Renaming them to `taskId` and `errorCode` would read better, but it touches the body for no functional gain, so I keep this change to the rename.

The real thing to check is that the success test still means the same. The interface documents `errorCode` as the answer's code, with 1 meaning success, or one of `ProtocolErrors`' codes when no answer could be read. So `cmd == 1` still identifies a successful upload. Every other code, including connection and timeout failures reported through `ProtocolErrors`, still falls into `onReportFailed` and gets saved. The comment "1 表示上报成功" stays accurate. I should still look at whether any `ProtocolErrors` value could equal 1. The interface wording suggests those codes are separate, but I haven't confirmed it.

Beyond this file, the other handlers in the log server and the volley-based models need the same renames. Otherwise the build breaks somewhere else. It is probably worth searching the project for any leftover `Logger2`, `onResponse` overrides of `IProtocolListener`, and references to the old header type, since the remaining files aren't all in front of me yet.

For tests, compiling is the first gate. Beyond that, a test can drive the listener directly. Calling `onRequestFinish` with error code 1 should delete the report file. Any other code, including a no-answer code, should route to `saveReportToFile`. A second test can seed the report directory with an entry whose code exceeds `LogConstants.getMaxCount()` and confirm `retryFailedReports` deletes it, while one under the limit has its code incremented. That pins down that the renaming left the retry behaviour untouched.